In the HTTP helper class, two request methods declare a DataOutputStream as null and then assign it on the next line. This adds noise for no reason. The declarations should be tidied into direct initialization so the code reads cleanly, with no change in behavior.

Both request paths in HttpUtils build a DataOutputStream over httpConn.getOutputStream(). Each first declares dos as null, leaves a blank line, and only then assigns the real stream. Nothing reads dos between the null assignment and the real one, and no try/finally depends on it being null first. The null step is dead code. I'll merge each pair into a single initialized declaration. I could wrap the stream in try-with-resources so it closes on exceptions, but that changes control flow. It could also conflict with the surrounding exception handling I would still need to check. So I'll keep this purely cosmetic. It matches the small cleanups going in alongside it, such as using Intent.ACTION_VIEW and ActivityInfo constants and dropping redundant StringBuilder wrappers.

The write, flush and close calls stay exactly as they are: write(bytes) in the first method and writeBytes(param) in the second. No other code needs to change. Existing tests, if any, should still see the same request body and headers, because the stream is created at the same point in each method.